The tenant electricity recharge screen has a 200 preset tile, but tapping it does nothing, so tenants cannot pick that amount. It should work like the other presets: respect the recharge count limit and the landlord's minimum amount, then select 200. Separately, choosing the custom-amount option passes its checks but never marks it as the selected choice.

In the click setup, listeners go to the custom text and to the 50, 100, 500 and 1000 tiles, and tenantRecharge200 is skipped. That explains the dead tile. The onClick switch also lacks a case for R.id.tenant_recharge_200. For the other presets the pattern is the same: if overRechargeLimit, show recharge_count_over_hint and return; if minLandMoney exceeds the preset value, call showMinMoneyToast and break; otherwise call selectRechargeAmount(v, true). I'll register the listener and add a 200 case that copies this pattern with 200 as the threshold, slotted after the 100 case. I'm copying the existing pattern rather than inventing a new check, so the minimum check stays a strict greater-than like its neighbours.

In the custom branch, the over-limit check comes before a bare break, so the view is never selected. I'll call selectRechargeAmount(v, true) there before the break. Tests should check four things. With minLandMoney at exactly 200, the 200 tile gets selected. Above 200, the toast shows and nothing is selected. When the limit is reached, the count hint shows. The custom option should now become selected.